The utility class ToastUtil in com.tormetra.ebrowser.utils has a misleading name. It does show toasts, but it also holds dp-to-pixel conversion, network-state checks, storage-permission checks and dialogs, status-bar styling, size formatting, host extraction and directory cleanup. People reading call sites like ToastUtil.dpToPx or ToastUtil.isNetworkConnected assume the wrong thing and look for these helpers in the wrong place. The class should get a name that says it holds general-purpose helpers, and every caller across the app should use that name. Behaviour must not change.

In this Kotlin download helper, DownloadVideoUtil, every call into ToastUtil is unrelated to toasts. The preview image's height and width swap between 386 by 220 dp and 220 by 386 dp depending on Jzvd.ᜇ. The dialog width is 360 dp when triggerFrom is 1. The dialog height is 178 or 214 dp depending on the network result. That result comes from ToastUtil.isNetworkConnected, and a null return means there is no connection at all. The other callers are largely the same kind: Controller, MyJzvdStd and StorageUtils call the class for permissions, status-bar styling, network state and formatSize, though Controller also calls showDelayedToast. The name simply no longer describes what the class holds.

I am going with a plain rename to CommonUtils and not splitting the class into smaller per-purpose utilities. Splitting would be cleaner in theory. But the class has many static members and some depend on each other: the confirm dialog calls openAppSettings, and the storage-permission path calls showStoragePermissionDialog. Pulling them apart would be a much riskier change for a refactor that is supposed to be behaviour-neutral. A rename keeps every method signature and body intact. Inside the class, the self-qualified calls such as extractHost, clearDirectory, dpToPx and openAppSettings also need the new name so the class still compiles.

Beyond this file, every import and qualified reference has to move: Controller, MyJzvdStd, StorageUtils and any other users. Java and Kotlin callers fail to compile if one is missed, so the build catches most of them. I still need to search for string references. Proguard keep rules, reflection, or XML that names the class would not fail at compile time. I also need to make sure no CommonUtils already exists in that package or is imported from elsewhere, which would cause an ambiguity.

There is no new logic to test. A build plus the existing tests should be enough. If anything is added, a quick check could pin the behaviour that matters here. The tri-state isNetworkConnected contract must survive the rename: null for no network, true and false for the two connected cases. dpToPx should keep returning the same pixel values, so the 178 versus 214 dp dialog heights and the swapped preview sizes come out exactly as before.